The photo plugin has three problems. On Android 7 and later, taking a photo fails because the camera is given a plain file location, which the system refuses. When the crop screen fails, for example because its picture has gone, the page never hears about it and its call is left waiting. Compressing a file that is not an image produces no clear error. The wanted outcome is that capture works on current Android versions and the image still lands at the usual path. A failed crop should reach the page as an error, and compressing a non-image should report "not an image: " followed by the path.

Today takePhoto builds the camera's output location with Uri.fromFile on mPicPath. From Android 7 a file: URI passed in an intent throws FileUriExposedException, so capture breaks. I'll hand the camera a content URI from the app's FileProvider instead, with authority package name plus ".fileprovider". The camera then still writes straight to mPicPath, and nothing after the capture has to change. I prefer this to a different output target because that would mean copying the result back. The provider probably needs a manifest entry and a paths resource that covers mPicPath's directory, and both still need a look. The test can no longer compare the extra with a file URI. It should check only that the scheme is "content", and then write a real image through the content resolver, the way a camera would. The picture's parent directory must exist before the stream opens, and I'll render the picture into a cache file first so the same writeImage helper works.

In onActivityResult only RESULT_OK and RESULT_CANCELED are handled. UCrop's RESULT_ERROR matches neither, so the callback is never answered. I'll add a branch for REQUEST_CROP with RESULT_ERROR that reports UCrop.getError from the result intent. To test it, I'll start takePhotoCrop in "fix" mode, answer the camera step, wait for the crop intent and delete the picture. Then I'll build the real UCropActivity, wait until it finishes and forward its result. The test only asserts that the answer starts with "ERROR", because UCrop's own message is not ours to pin.

In ImageUtils.scale, BitmapFactory.decodeFile returns null for an unreadable file, and the code then calls methods on that null. I'll throw FileNotFoundException("not an image: " + file) in both the keep-origin path and the sampled path. compress also swallows its FileNotFoundException, so the caller goes on as if the image were written; it should rethrow. How MPhoto turns that exception into the page's error text probably needs a check. The test expects exactly ERROR "not an image: <path>".

The test writes the garbage before the existing missing-file check, so that check still runs on a deleted file. Separately, EditPhotoActivity should close when TuyaView cannot load an image, and its own test covers that case.